The sketcher drawing screen decides whether saving, clearing, undoing and the exit prompt are allowed by checking whether the eraser is on. So an empty canvas can be "saved" or "cleared" while the eraser is active, and real drawings are refused otherwise. Those actions should depend on whether there are strokes on the canvas, and undo on whether there is a step to undo. The screen should also read the sketcher's own opacity setting, keep the grid spacing exact, and respect the panel's slide and fade locks, so it behaves like the other drawing screens.

Right now the sketcher activity routes the save button, the clear button, the undo button and confirmExit through drawingSurface.isEraserOn(). A nearby comment says this gates all four actions, but the eraser's state has nothing to do with whether there is anything to save or clear. With the eraser off after drawing, the user gets "nothing drawn" toasts. With the eraser on over a blank canvas, the save path, the clear dialog and the save/don't-save exit dialog all open. The fix is to test what each action actually needs.

For save, clear and the exit prompt, the thing that matters is whether the surface holds any strokes, so I check drawingSurface.getCount() > 0, and for clear the opposite, getCount() <= 0, to show the toast. Undo is different: there can be strokes that cannot be undone, or history left after a clear. So I gate it on DrawingSettings.getInstance().hasUndo(), and still respect the boolean returned by drawingSurface.undo(). I keep the toasts and dialogs as they are and only change their conditions. I also rewrite the comments near the save button and in confirmExit to describe stroke counts instead of the eraser.

The panel guards need the same kind of cleanup. The eraser toggle and the back-key path check sliding, slidingIn and slidingOut on panelController. The other drawing screens check rightSlideLocked, leftSlideLocked and verticalSlideLocked on their controllers, and this screen should probably use the same three locks so a tap during any slide is ignored. toggleFullscreen checks toggling. What it really needs is the fade lock, since animateLeftButtons probably already ignores calls during the slide itself. So I check fadeLocked and update the comment to say so.

Two value mismatches also need fixing. The alpha tab and the opacity applied on resume read getOpacity(), which is probably not the sketcher-specific value. The ink screen stores its own alpha per screen, so here I read getSketcherPaintAlpha() for the popup's initial value, for the percentage label, and for the inversion (100 − alpha) × 255 / 100 passed to setOpacity. When the grid is switched on, computeItemWidth's result, already an int, is stored in an int before being handed to the grid view through setGridSize. I keep it as a float and call setSpacing, which the ink screen and the palette listener will also use for this. The palette listener will also call setSpacing on this activity's gridLineView, so the two paths agree.

Several helpers are private: setBgColorPreview, updateStyleIcon and saveWithGridPrompt. The listener classes that work with this activity live in the same package and reach into its fields directly. To let them call these methods, I make the methods package-private and final rather than adding wrapper methods. That keeps the surface small. Whatever other code still calls the old names on the surface, controller or prefs will need a look.

A test should pin down several cases. With zero strokes, tapping ok shows drawing_nodraw_unsave whether or not the eraser is on, clear shows drawing_nodrawing_cannotclear, and back exits without the dialog. With at least one stroke, save proceeds through the grid prompt and back shows the three-button dialog. Undo with no history shows drawing_cannot_cancel. Eraser taps are ignored while any of the three slide locks is set, and fullscreen taps are ignored while fadeLocked is set. An opacity of 50 gives an alpha of 127 and the label "50%".